The readings screen fragments are full of explicit casts such as ((ReadingsPresenter) getPresenter()) before every call to presenter-specific methods like getFieldTarifViews(), getLastReadingsSpoilerViews(), sendReadings() and listenerSendReadingButton. The casts make the code noisy and hide type mistakes until runtime. Now that the presenter type is known at compile time, SendReadingsFragment should call these members on getPresenter() directly, with the same behaviour on saving state, building counters, toggling the loader and checking field filters. This matches the same cleanup in AfterSendReadingsFragment and ReadingsPresenter.

Today SendReadingsFragment reaches the readings presenter through getPresenter() and casts the result to ReadingsPresenter wherever it needs something beyond the generic presenter API. It does this in onSaveInstanceState when it walks getFieldTarifViews() to build the "TARIF_..." keys and when it copies the open state of each SpoilerView from getLastReadingsSpoilerViews() into the current state model. It does it when it wires listenerSendReadingButton onto the send button, in the dialog callback that ends in sendReadings(readings), when it registers each "spoiler_counter_number_" spoiler and each new tariff FieldView, when it enables or disables fields around the loader, and in the loop that runs checkFilter() over each field until one fails. Other calls, such as getSendReadingsModel() and getCurrentStateModel(), already go through getPresenter() without a cast, so the type that getPresenter() returns must already expose them.

The casts add nothing at runtime. They are there only because getPresenter() used to return a wider type. The parallel cleanup in AfterSendReadingsFragment, which also extends ReadingsBaseFragment, drops the same casts, so getPresenter() on ReadingsBaseFragment probably now returns ReadingsPresenter, or a generic type bound to it. In ReadingsPresenter, which extends Presenter<SendReadingsFragment>, the casts on getActivity() to MainActivity are being dropped as well, so getActivity() probably now returns MainActivity. Because of that typing, every cast in this fragment is redundant, and keeping them only hides the fact that the compiler now checks these calls.

The fix is to call the members on getPresenter() directly at every site and change nothing else. I could keep a local variable holding the cast presenter, but that keeps an unchecked cast alive for no benefit. I could also leave the casts in place, since the compiler accepts them, but they would show as redundant-cast warnings and would hide a real mismatch if the presenter type ever changed again. Calling getPresenter() directly is the smallest change and matches the sibling fragment.

The field access to listenerSendReadingButton needs a check. It is a field, not a method, so the direct access compiles only if the static type of getPresenter() is ReadingsPresenter or a subtype of it and the field is visible from this package. The cast version had the same visibility requirement, so this should hold. Behaviour at runtime does not change. In the onCreate path of AfterSendReadingsFragment a new ReadingsPresenter is set with setPresenter, so the object getPresenter() returns is the same type as before. If any code could ever install a different presenter subclass through setPresenter, the stronger typing would now stop that at compile time rather than failing with a ClassCastException. That is an improvement, but I should still look at the setPresenter signature to be sure it was narrowed as well.

Beyond this file, anything else that relies on getPresenter() returning the old wider type should still compile, because ReadingsPresenter is a subtype of it. I still need to look at any other subclasses of ReadingsBaseFragment and at callers of ReadingsPresenter.getActivity() for leftover casts, which would now only produce warnings.

No new behaviour needs a test. A build is the main check. Beyond that, the existing flows should be exercised again: rotate the send-readings screen and confirm that the tariff field values and spoiler open states come back, send readings through the button and the overspending dialog path, and confirm that the fields disable while the loader shows and re-enable afterwards.